The commerce repository implementation no longer builds. Its use-case interfaces (benefit, cart, category) now live in the shared `kr.co.dralero.valrazo.domain.shopping.repository` package, and several DTOs, entities and mappers it uses have been renamed or reshaped. The class still points at the old packages, fields and static mappers, so the data module fails to compile and nothing that depends on it can be built or run. Please bring the implementation back in line with the current domain and DTO APIs so it compiles and keeps filling the same entities as before.

Right now `CommerceRepositoryImpl` imports `BenefitUseCase`, `CartUseCase` and `CategoryUseCase` from the `ix` package. Its other imports also still use the old locations: `GoodsProduct` from `is`, `EntranceTrend` from `app.product` and `IoSchedulers` from `mn`. The interfaces it implements now sit in `kr.co.dralero.valrazo.domain.shopping.repository`. The new `CategoryUseCase` there declares `getSummary`, `getPagingFlow` and `getTopCategories`, with trends typed as `product.EntranceTrendEntity`. Other classes are being updated the same way, for example the Dagger factories for `CartUseCase` and `ShoppingRepositoryImpl` for `GoodsUseCase` and `ShoppingRepository`. So the overrides here have to bind to the new interfaces or the class stops implementing anything.

I want to change as little as I can around the call sites. `EntranceTrendEntity` is imported under the alias `EntranceTrend`, `io.reactivex.schedulers.Schedulers` under `IoSchedulers`, and `app.goods.entity.GoodsProduct` under `GoodsProductEntity`. That way the method signatures and bodies that use those names stay as they are, and the only edits are the import lines. Renaming every use would give the same result with a much noisier edit. I also add the `api.ShoppingService` import. Whether it is really used here still needs a check, so it doesn't end up dead.

The mappers have moved from static or companion-style calls to extension functions. `GoodsProduct.toDomain(it)` becomes `it.toDomain()` through `GoodsProductDto.Companion.toDomain`. `toSection(it)` becomes `it.toSection()`. `SaleGoodsDto.toDomain(it)` becomes `it.toSaleGoods()` from `SaleGoodsDto.SaleGoodsMapper`, the same mapper `ShoppingRepositoryImpl` and `CategoryGoodsPagingSource` now use. The search alias `toSearchDomain` now comes from `search` and no longer from `ss`.

The benefit DTO has renamed fields. `couponList` is now `coupons`, and each coupon's `couponId`, `couponName` and `discount` are now `id`, `name` and `discountAmount`. `priceValue` is now `price`. `pointInfo.min` and `pointInfo.max` are gone, so `BenefitRangeEntity` takes `min` from `point.point` and `max` from `point.totalPointAmount`. That pairing is the one part of this mapping that reads as a judgment call rather than a rename, so I want to confirm it against the DTO's meaning. When `response.data` is null, the fallback is now `GoodsBenefitEntity.createEmpty()` in place of `empty()`. The `doOnError { throw Throwable() }` before the map stays as it is.

`OrderableGoodsPagingSource` now names its constructor parameters `categoryId`, `brandId` and `pageSize`. The named arguments have to follow that or the factory lambda won't compile. My plan passes `orderBy`, `filter` and `id` into those slots, in that order, which means `orderBy` goes in as `categoryId`. Those names don't obviously match the caller's values, and `CategoryUseCase.getPagingFlow` still takes `orderBy`, `filter`, `id` and `totalRangeValue`. So I still need to open the paging source and confirm what each parameter is used for before relying on this binding. `webservice` and the two expected-points use cases pass through unchanged.

For testing, the main check is that the data module compiles with the class implementing the new interfaces. Beyond that, a unit test on the benefit mapping should pin down the coupon fields, `price` and both point bounds, plus the `createEmpty()` result when `data` is null. A test of `getTopCategories` and `loadRange` with a stubbed webservice should show that the extension mappers produce the same entities. Last, a paging test should check which request values reach the webservice for a given `orderBy`, `filter` and `id`. That test would catch any mismatch in the paging-source arguments.